The message screen's presenter and fragments use names that say the opposite of what the code does. A method called as if it marks stickers read actually deletes the selected messages. The "sticker packs" loader fills the gallery, and the "sticker menu" opens the voice recorder. Sticker sending talks about a "sender" and an "address" when it really passes a sticker file path and a sticker key. A flag named as if a message was sent really means "send to all recipients". Please rename these so each name matches its behaviour, without changing what happens at runtime.

The presenter and the base message fragment currently work, but most of their names mislead the reader. `markStickersRead` walks a map of `SelectableConversation` entries. For each non-null, selected one it calls `MessageRepository.deleteMmsMessageAsync` and `MessageQueries.deleteMessage`. The code even carries a comment apologising for the name. `loadStickerPacks` loads `GalleryItem`s and hands them to `showImages`. `showStickerMenu` either requests record permissions with code 353 or builds a `RecorderDialog`, and it stores that dialog in a variable called `listener`.

On the sticker path, `sendMessageWithSender` appends a space and its `sender` argument to the body and then calls `sendMessage` with the have-SIM flag fixed to true. What arrives there is a sticker key, not a sender. `sendToRecipients` loops over the recipient map and delegates to it.

The fragment side is worse. `onStickerPicked(address, path)` forwards to the abstract `sendMessageText(str, str2)`, which each subclass implements by calling `sendMediaFile`. Inside `sendMediaFile`, the parameter `address` is really the sticker file path; the offline branch wraps it in `new File(...)` and shows it as an image. That parameter also shadows the field `this.address`, which is the real recipient, so the one line that uses both is hard to read correctly. The boolean `isMessageSent` actually chooses between a single thread and all recipients, both here and in `sendCurrent`.

The cause is simply names that drifted away from behaviour. I could fix this with comments, but the existing "despite the method name" comment shows that approach has already failed. So I rename. The presenter methods become `deleteSelectedMessages`, `loadGalleryItems`, `showRecorderDialog`, `sendStickerMessage` and `sendStickerToRecipients`. The sticker parameters become `stickerPath` and `stickerKey`, and the abstract hook becomes `sendSticker`. The flag becomes `toAllRecipients`. While I am in the file, I also tidy the local names: `thread_id` and `i` in `markMessageRead`, `mMessage` in `sendMedia`, and `v` for the `Vibrator`. I drop the apologetic comment, since the deletion method's name now says what it does.

Every rename has to reach its callers. `MessageBaseFragment` calls `loadGalleryItems`, `sendStickerMessage` and `sendStickerToRecipients`, and it declares `sendSticker`. `FragmentReplyMessageOS13` and `FragmentContentMessageOS13` override `sendSticker` and pass false. `FragmentNewMessageOS13` passes true. I need to keep those literal values exactly as they are, because the flag's meaning does not change, only its name. The callers of `deleteSelectedMessages` and `showRecorderDialog` probably live in other fragments or adapters, and they still need a look so nothing is left calling the old names.

I also need to keep the argument order intact. The old `onStickerPicked(address, path)` already passes the path first and the key second, so the renamed parameters keep that order rather than swapping it. In `sendMediaFile`, renaming the parameter to `stickerPath` removes the shadowing. The `this.address` passed as the phone number then refers to the same field as before. Because the rename covers parameters and locals, every use inside each method has to change together, so that nothing silently binds to a field.

Since behaviour must not change, tests should pin the current results down. The sticker body should still be the body, a single space, and the key. The single-thread sticker send should still reach `sendMessage` with the have-SIM flag true, and the recipients variant should still pass true for MMS. Offline, the sticker path should still be shown as a pending image. `deleteSelectedMessages` should still delete only non-null, selected entries. `markMessageRead` should still adjust the badge only when the read status is 0.